Downloading a service's jar reports progress against a size taken from `available()` on the stream returned by `getJar`. That is only an estimate, and it is unreliable once the stream crosses the gate. The client needs the real byte count of the jar so progress and completion are accurate.

Right now `JarsStorageService.getJar` finds the `JarFileInfo` whose MD5 matches the requested id and returns a plain `FileInputStream` over its file. On the client, `JarsRepositoryOnClient` passes `inputStream.available()` as the total to `GateUtils.inputStreamToOutputStreamWithHandler`. `available()` only promises what can be read without blocking, so it is not a length. For a stream that is proxied over the socket it can be anything, and the download progress will be wrong.

I'll return a `SizedInputStream` built from the file instead. The gate already transfers that type with its size, and the stream tests check `getSize()` on the receiving side. The client then casts the result and uses `getSize()`. That cast depends on the proxy returning a `SizedInputStream`, so I still need to check the proxy's declared return type. The `FileInputStream` import goes away. A test should confirm that a downloaded jar's reported size equals the file length and that the bytes match.